In the patient search results, a patient whose connection status has an id but an approval status that matches none of the known cases shows whatever connection text and icon the recycled row held last. That can show the wrong state for a patient. Such rows should show the same "add patient" text and icon as a patient with no connection.

In onBind, when data.getConnectionStatus().getId() is not null, the adapter checks getApprovalStatus() case-insensitively against "accepted", then against "pending" combined with getRequestedBy(). It sets connectionStatusTv and connectionStatusIv only inside those branches. Any other status, such as pending with an unexpected requester or a value the code does not know, falls through without a write. Because view holders are recycled, the row keeps the label and image from whichever patient was bound there before. The comment already documents this gap. When getId() is null, the outer else sets R.string.add_patient_action with an add-friend icon.

The fix is a final else in the inner chain that sets the same add_patient_action text and ic_add_friend image as the no-connection path, and a comment update to match. I'm copying the two calls rather than restructuring into a shared helper, to keep the change small. The existing null-id branch stays the same. A test should bind a row as "accepted", then rebind it with an unmatched status and check that the text and icon are the add-patient ones, not "connected". The comment says this mirrors the my-patient list, so that list probably needs the same check.